Tapping an item in the expanded floating panel's game-list or activity banner should open the matching game dialog or banner target. The click listener for those banners does not build against the fragment's current properties, so the banners cannot be wired to it.

The listener reads the game list and banner list through `fragment.getFloatingButtonViewModel()`. It gets the room id by casting `fragment.roomViewModelLazy.value` to `RoomViewModel`. In the fragment, `roomViewModelLazy` is a private property delegated with `activityViewModels()`, so it already is a `RoomViewModel`. There is no `Lazy` to call `.value` on, and the cast is useless. `floatingButtonViewModel` is also private and lazily built on the activity's store. I doubt a `getFloatingButtonViewModel()` accessor exists, but it needs a look.

I could add getter functions to the fragment. The simpler route is to drop `private` from both properties and read them directly, which also lets me delete the cast. The fragment must then register this listener instead of `BannerClickListener`. `RoomFloatingBannerListener` has the same `.value` cast, so it should read the now-public `roomViewModel` the same way. The early returns stay as they are. A click before the game list loads does nothing. A click on an out-of-range banner position is ignored through `getOrNull`.

Tests should pin down three things. A game tap passes the current room's id to `GameDialogHelper.showGameDialog`. Clicks before the lists load are no-ops. An out-of-range banner position does not throw.